On rotated line and area charts, tapping a data point doesn't reliably select it, and taps near nothing can register as hits. The tap should match the visible indicator whether the chart is rotated or not, the same as it already does on unrotated charts.

The tap handler builds a square hit box of 8dp each way around the indicator's pixel position, pixelX and pixelY. It compares the touch's me.x against pixelX and me.y against pixelY. When chart.isRotated is true, the chart is drawn with its axes swapped. The computed pixel coordinates are probably still in the unrotated layout, so comparing them to raw touch coordinates tests the wrong axis. I branch on chart.isRotated and, when it is set, compare me.y to pixelX and me.x to pixelY. The unrotated path and the tolerance stay the same. Because the box is square, swapping the axes is the only change needed.

The other LineAreaTapHandler, which takes an isStackedChart flag defaulting to false, has the same hit test in weHoveringPoint, which uses selectedX and selectedY. It needs the identical swap so the two stay consistent. I still need to confirm that the rotation transform is a plain axis swap with no mirroring. If it mirrors, the swap alone would be wrong. A test should tap a known point on a rotated chart and expect a hit. It should also tap the mirrored position and expect a miss. A third check should confirm that unrotated behaviour is unchanged.